If a user denies a permission on the splash screen's first ask and then allows it when asked again, the splash screen never moves on to the guide or main screen. Once every needed permission is held, startup should continue, however many rounds it took.

Right now `onGranted` in `LogoActivity` calls `navigateToNext()` only when `onGrantedPermissions` has exactly `permissions.length` entries. That list probably holds only what was granted in the current request round. On a second ask, the helper likely requests just the permissions that were denied earlier, so the list comes back shorter than the full array even though the app now holds everything. Navigation then never happens. Comparing list sizes is the wrong test. What matters is whether the app holds every entry in `permissions`. So I'll ask that directly with `EasyPermissions.hasPermissions(this, permissions)`. This also covers permissions that were already granted and so never appear in the callback. A partial grant still does nothing, which keeps the splash waiting as before.

The startup test needs a shared helper that confirms the rationale and answers the platform request with a chosen set granted. It also needs a new case. In that case, the first answer grants only `ACCESS_NETWORK_STATE`, and no activity may start after the delay. The second answer grants all of `PERMISSIONS`, and `GuideActivity` must start.